When the scan-nearby-device screen is recreated, for example after a configuration change or after the process is restored, the child panels for no-permission, ongoing scan and result can end up duplicated. Old restored copies sit in the container next to fresh ones and overlap, or show stale state. The screen should reuse the children it already has, so exactly one of each exists and show/hide toggling keeps working.

Right now, when scanDeviceNoPermissionFragment is null, the code creates all three children and adds them to R.id.container_fragment without tags. It then shows the no-permission one and hides the other two. The field is only an instance field, so after recreation it is null again. The child FragmentManager, however, has probably restored the earlier three fragments itself. The null check therefore passes and a second set gets added on top. Show and hide only act on the new references, so the restored copies stay around and may be visible.

I'll give each child a stable tag: "noPermission", "ongoing" and "result". Before creating anything, when the field is null, I look the three up by tag in getChildFragmentManager(). Only if that lookup still leaves the no-permission fragment null do I build new ones and add them with those tags. Looking them up by tag is simpler than keeping ids in saved state. One edge case is a partial restore where no-permission is found but another tag is missing. I'll assume the three are always added together in a single transaction, so that shouldn't happen. When the restored fragments are reused, no initial show/hide transaction runs, and the manager's restored hidden state decides which one is visible. A test should recreate the host and check that the child manager holds exactly three fragments, and that the one visible before recreation is still the one visible.